The meeting plugin has no screen for picking contacts. That means choosing friends or group members, or choosing who to invite to a meeting. Users need a letter-indexed, searchable picker with check boxes. Some uids must be excluded, some optional, and some preselected. The picker must return the chosen contacts to the caller.

AppTools today only offers small helpers such as toasts and drawing a drawable into a 96×96 bitmap. The new picker pieces need a few more shared helpers. The friend selector screens take uid lists (excluded, optional, selected) as long arrays, and those arrays may be missing from the intent. So I want a contains(long[], long) that returns false for a null array instead of making every caller guard against it. The picker layout and the letter side bar want sizes in dp, and a dip2px based on Resources.getSystem() works without a Context.

Preselecting rows must not fire the adapter's click path. The FriendSelectorAdapter handles selection in its check box click listener, so setting the state has to go through setChecked only. A null box, for example a row that isn't bound, gets skipped. The HostExample jobs "picker" and "invite" should pin down the behaviour. They need to show that excluded uids are hidden, that selected uids start checked without duplicating selection, and that the result list comes back as expected.